In a post's detail screen, the "more" menu offers a group manager four actions: pin to top, mark as best, mark as hot, and edit. Tapping any of them does nothing today. Managers cannot moderate posts from the place they read them.

Each of these items should work. Pin, best and hot should each toggle: set the flag when it is off and clear it when it is on. Each should confirm with a toast and update what the screen shows. Edit should open the post editor on this post. The changes must still show when the post is reopened and on the group's page.

In PostInfoDetailActivity, the menu wiring attaches click listeners to the top, edit, hot and thebest views of moreDialog, but each listener has an empty onClick. The items render and take the tap, and nothing follows. The current post sits in AppState.userInfo (the name is unclear for a Post, but that is where getTopFlag, getHighlightType, getGroup and getThreadId are read from). It carries everything the requests need.

The three flag actions share one shape. Each first checks UserSession.requireLogin and hides the dialog. It then works out from the current post whether this click sets or clears the flag, shows loadingView, and sends the request. For top, the flag is set when getTopFlag() is 0. Best and hot share a single field, getHighlightType, where 1 means best and 2 means hot. So best is enabled unless the type is already 1, and hot unless it is already 2. Turning one on replaces the other, and turning either off sets the type to 0. On the wire, these map to BbsEditRequests.sendRcEdit (command 33), sendQwEdit (hot, command 35), and a matching sendQkEdit for best, each given the group id, thread id and the enable boolean. The request helpers need adding next to the existing group-flag one, built on the PostFlagEditRequest message.

I don't want to repeat the success and failure handling three times, so I'll write one small factory, postCallback. It takes the toast text and the post as it will look after the change. On success it hides the loading view, shows the toast, replaces AppState.userInfo with the changed post, and calls updateTitle so the screen reflects the new flag. On failure it hides the loading view and shows the server's message, leaving the stored post alone. Building the changed post up front with toBuilder() keeps the callback free of any toggle logic. The alternative, re-fetching the post after every flag change, would add a round trip for data the client already knows. The toast texts are 置顶成功 / 取消置顶成功, 加精成功 / 取消加精成功, and 加热成功 / 取消加热成功. The callback is wrapped with BbsEditRequests.simpleListener. I still need to check whether that adapter and BbsSimpleCallback already exist in the form I need, or have to be added.

Edit needs no request. After the login check it reports the event with EventReporter.trackEvent2404, hides the dialog, and starts PublishGroupPostActivity. It passes isEditMode true, the group name as draft_group_name, and the position. The editor then has to pick up the post from AppState and save it as an edit rather than a new post. That belongs on the editor's side and probably needs a look there.

Edge cases: a failed request must not flip local state, which the callback's failure path handles. A double tap while loading is probably guarded by the dialog hiding itself. Clearing hot when best was never set just leaves 0. The dialog's item labels need to read the stored flags so they show the right set or clear wording on reopen. That probably already holds, but I'll confirm it.

A test should make the current user a manager of the group and open a post from the feed. It then taps top, best and hot in turn, waiting for the loading view to go away each time. It should check that the last toast is 加热成功, that the server post is topped, and that its highlight is 2, since hot replaced best. Next it edits the title through the editor and checks that the new title is saved. Reopening the post should show the labels 取消置顶, 加精 and 取消加热. The group's page should list the edited post among its top posts.